Epth5Page can crash with a NullPointerException when there is no window configuration, or when no loader is available at the moment the URL is loaded. The page should skip the optional navigation-style and plugin-window handling in those cases and keep loading instead of crashing.

Two spots dereference objects that can be absent. In the navigation-style block, the code builds the style with NavStyleConfig.from(windowConfig) and then calls windowConfig.getNavigationStyle() whenever navStyle is non-null, so a null windowConfig throws there. I'm not sure from this code alone that NavStyleConfig.from copes with null; that still needs a look. After webView.loadUrl and urlLoaded = true, the code calls getLoader().getPluginJson(), which fails if the loader is null.

The smallest fix is to guard each use. I add a windowConfig null check to the existing condition, so the empty-navigationStyle fallback only runs when a config exists. For the plugin JSON, I read the loader field directly and use a null PluginJsonBean when it is absent. The existing check on p != null && p.getWindow() != null then skips the "auto" layout logic. This assumes getLoader() has no side effects or lazy setup that reading the field would bypass, so I need to check that before relying on it.

Tests should cover three things. A null windowConfig with a non-null navStyle must not throw. A null loader must still load the URL and set urlLoaded. The non-null paths must behave as before.